The shared display helpers are the date, time and date-time formats and the dark, light and selected colours. They sit on a class named for sync settings, which is misleading, because they are general app-wide presentation state and not sync configuration. They should live in a general application helper, and every adapter should read them from there. Then the sync settings class no longer serves as a catch-all, and the code says what it means.

The type spinner adapter pulls five things from SyncSettings. It uses dateFormat, timeFormat and dateTimeFormat to fill the example strings at indexes 5, 6, 7 and 16 with the current time. It uses selectedColor to highlight the row matching the spinner's selected position. It uses darkColor as the background of the row built near line 152. None of these has anything to do with syncing. The calculation, list-tree and manage-columns adapters read the same fields for divider choice, row backgrounds and text colours, and the list-tree adapter also calls getHiddenRows. The cleanest fix is to host these statics on a general AppHelper class and repoint every reader.

Leaving aliases on SyncSettings would keep two names for one value, and that invites them to drift. In this adapter the work is a plain reference swap with no change in behaviour. The same formats and colours are used, the highlight still depends on getSelectedItemPosition() == position, and the examples array is still filled at the same indexes. Other renames land alongside this one: ColumnMathRecord becomes ColumnMath and ListRecord becomes TodoList. So every reference across the project needs a look, and the build is the real check. A quick test should confirm that the example strings still format, and that the selected row still takes the selected colour while the other row takes the dark colour.